When the bind QR screen is left while the QR code is still loading, the catch-all handler in QrLoginCoroutine swallows the coroutine's cancellation. It logs an error and writes an empty-string failure state into uiState. Cancellation should end the work quietly instead of being reported as a load failure.

QrLoginCoroutine wraps the QR fetch and bitmap build in a try with a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the owning scope is cancelled, the catch logs "execute error" and sets loaderUiState to NOT_LOADING with an empty string. That empty string is the error marker. The cancellation is then absorbed, so the coroutine doesn't end as cancelled and the failure state reaches a flow nobody should be updating. The fix I want is to rethrow CancellationException at the top of the catch. I prefer this to narrowing the catch to specific exception types, because the existing handler is meant to catch everything from the fetch and the bitmap build. The sibling QrLoginCoroutine built on BindQrViewModel has the same catch pattern and needs the same guard. A test should cancel the job mid-fetch and assert that uiState keeps its loading value, not the empty-string error state. A second test should confirm a genuine exception still produces the error state.